In the Map class, the line computing the unlock box width carries a redundant (int) cast on an expression that is already an int. It adds noise and is inconsistent with the offsetX line right above it. Tidy it so both calculations read the same way, without changing the result.

The unlockBoxWidth calculation adds twice the width of Constants.MAP_1 to half the width of Constants.MAP_CLOUD_1, using shifts. The second term is wrapped in an (int) cast. The shift already works on the int from getWidth(), so the cast converts nothing. The offsetX line just above uses the same cloud sub-expression with no cast, so the cast only makes the two lines look different and suggests a type conversion that doesn't exist.

I'll delete the cast and leave the shift operators, parentheses and operands exactly as they are. Because nothing else changes, the computed width is identical for any image size, including odd widths where the right shift truncates. The comment's worked example (tile width 100, cloud width 200, unlockBoxWidth 300) still matches. Any test only needs to confirm that the unlock box is drawn at the same size and position as before.